The HTTP client that fetches H5 page updates, the server UI config, app updates, QR-code picture URLs, test-build updates and module OTA info always calls fixed public hosts. That makes it impossible to test against a local stub server. The file also doesn't build cleanly: its Gson imports point at an unusual package. I want the Gson imports corrected. I also want every one of these requests sent to a local server when the system property `lmiot.http.base` is set, keeping each request's path and query exactly as it is now. Normal runs, where the property is unset, should behave the same as today.

`AlnonixClient` builds each request URL as a complete literal string. Several hosts are involved: one admin host serves the H5 JSON files and the server list, another host serves the UI config, a third takes the batched module OTA POST, and a separate test-distribution host answers `getFirTestAppUpdate`. Nothing can redirect these requests, so a unit test can only reach the real network. Separately, `Gson` and `GsonBuilder` are imported from a bare `gson` package. That probably doesn't resolve. The library lives under `com.google.gson`, so I'll switch both imports there.

I can see two other ways to do the redirection. I could add a base-URL parameter to the constructor, but that widens the signature that callers already use to build the client with just an `OkHttpClient`. I could add an interceptor that rewrites hosts, but that hides the redirection away from the URLs themselves. The lighter option is a small private helper that takes the normal host and returns the value of `lmiot.http.base` if that property is set, or the host otherwise. Every literal then becomes the helper's result followed by the unchanged path. The helper reads the property on each call rather than caching it. That means a test can set and clear the property around individual cases without having to rebuild the client.

Because one property value replaces every host, all of these endpoints collapse onto a single test server. The paths mostly keep them apart. `getAppUpdate` and `getQrCodePictureUrl` both POST to the same getserverlist path, though, so a stub will have to tell them apart by body or by the order of calls. The `v=` timestamp on the UI config URL and the `api_token` query on the test-build URL must stay after the path. The `h5AddDev_${model}` interpolation must stay intact. If someone sets the property with a trailing slash, the URL will get a double slash. I'll note in the comment that the value is scheme, host and port only, with no trailing slash.

The overrides already return nullable types, and every request shown except the UI-config one ends in `?: return null`; `getServerUrl` returns the result of `get` directly. The `AppNetworkApi` interface still declares non-null returns for all of these methods and for the download method. For the overrides and their callers to agree with what actually happens on failure, those interface signatures have to become nullable. Callers of the interface probably need a look for places that assumed a non-null result. The request tags (2449, 2451 through 2457) and the JSON media type on the OTA POST stay the same.

Anything else that gets exercised in the same test setup, such as the error wrapper or the route selector, has to compile against the real OkHttp types so the test module builds. I'll check that those build alongside this file.

A test should start a local server, set `lmiot.http.base` to its address, and call each method. It should assert the request method and path, including `/download/SceneAndAuto/SceneH5PageDownload.json`, `/download/h5AddDev_<model>.json`, `/apps/latest/<bundleId>` with its token query, the `GetModuleOtaInfoBatch` POST and the getserverlist POST. It should also check that canned JSON parses into the expected beans, and that an error response yields null rather than a throw. Afterwards it should clear the property so other tests keep the default hosts.